Starting the immersive full-screen video screen from the home feed should go through the shared entry point that fills in default launch settings, as the other video-list screens should too. Today each caller launches it directly without those defaults, which lets behaviour drift between screens.

Today HomeVideoFragment builds its FullScreenParams with createFullScreenParams, passes the same params to videoAdapter?.setFullScreenParams, and then calls the activity extension startImmersiveVideo(params, data, isNightMode) on the nullable activity. The flow-video base fragment does the same through hostActivity.startImmersiveVideo. I want every caller to go through a single helper that applies default launch settings, so I am switching these call sites to startImmersiveVideoWithDefaults. It takes the activity as its first argument rather than being an extension on it, and all three imports change to match. Exactly which defaults it applies is settled in the ktx code, and I should check that there.

Because activity is nullable, the helper now receives null where the `?.` call used to skip the launch. I need to confirm that it treats null as a no-op. The night-mode branch after the launch, which stores the play position and tracks an event, stays as it is. A test should check that a home-feed tap still opens the immersive screen with the same params and data, that the defaults are applied, and that a detached fragment does not crash.